The image download verification step cannot be reused, and its types are unclear. The per-request token check is private and written against loosely typed helpers, so the image request task cannot run it before deciding whether to act. It should be callable from that task and built on the real request, port binding and extension types. Its current behaviour must stay: register a token, post a check, await the reply, re-check validity, and always clean up.

Today `verify` casts `holder.payload` to a port session and checks `extension.isRegistered`. It makes a token with `MiscHelpers.randomUuid()` and a waiter from `vz1()`, then stores a `PortBundle` in `pendingRequests` before posting the "check" message. It reads the reply through an untyped `vz.h()` cast to Boolean. The class is private, while `ImageRequestTask` now needs to call `TokenVerifier(engine, requestContext).verify()` inside its 900 ms `withTimeout`. So I make it internal and take an `ImageDownloadRequest`. I read `portBinding` as a `PortBinding`, use `isValid`, make the token with `UUID.randomUUID()`, and use a `CompletableDeferred<Boolean>` whose `await()` gives a typed result.

`pendingTokens` probably isn't typed as a mutable map of `PortBundle`, so the write needs an unchecked cast. That declaration, and whatever completes the deferred on the reply, still need a look so the value types agree. The ordering stays: register before posting, remove in `finally`, and re-check validity after awaiting. Tests should cover three cases. First, a request that is already invalid returns false and leaves no token behind. Second, a true reply for a request invalidated while waiting returns false. Third, a caller timeout cancels `await()` and still removes the token.